The Volley listener that handles the frequent-followers reply calls its parsed response `obj`. That name says nothing about what the variable holds, and it makes this listener harder to read next to its sibling listeners. The parsed server reply should have a descriptive name that matches the other listeners being tidied. Behaviour must not change: the success and blocked handling and the follower parsing stay exactly as they are.

In `GetMyFrequentFollowersListener.onResponse`, the reply is parsed into a `JSONObject` named `obj`. That variable is then read for "success", for "blocked" in both the "0" branch and the "1" branch, and for the "frequent_followers" array. The name is generic. The circle-list and story-check listeners that go with this one are getting the same cleanup, with `obj` becoming `responseJson`. I'll use that exact name here so that all the listeners read the same way.

This is a pure rename, and every use of `obj` in the method has to change or the code won't compile. There are five reads: the two "success" checks, the two "blocked" reads and the array fetch. I'm deliberately not merging the duplicate `getString("success")` call or the repeated blocked-handling blocks. Doing that would go beyond a naming change and could shift which `JSONException` gets thrown first. There is no new logic to test. The existing behaviour should still hold: a reply with blocked "Y" sends the user to `LoginActivity`, and the follower list is rebuilt from "frequent_followers", with `followerarr` cleared when `index` is "0".